When live playback stops, the live view model should save a cover snapshot for the current channel. Today the "stop play" branch builds its callback from an oddly named nested class of the base view model instead of the shared named cover-capture consumer. The stop path should reliably save covers through that consumer.

In the "stop play" case of notifyListeners handling, LiveVideoViewModel runs j.a(Integer.valueOf(1)).b(a_2.b()) and passes new BaseLiveVideoViewModel$2(this) to c(...). It then hides the overlay and the message. The `$2` name is unclear and ties this class to an unnamed piece of BaseLiveVideoViewModel. The base package already has CoverCaptureConsumer, whose constructor takes a BaseLiveVideoViewModel. It saves a cover snapshot for the current channel, ignores the returned path, and does nothing when no channel is set. So I swap the import and construct CoverCaptureConsumer(this) with the same argument. I leave the scheduling chain and the overlay and message calls as they are.

CoverCaptureConsumer now implements io.reactivex's Consumer, not e_2. This chain still goes through j and a_2, so I need to check that c(...) accepts the new consumer type. If it doesn't, this chain probably has to move to the io.reactivex equivalents, the same way VideoViewModel and BaseLiveVideoViewModel are moving. A test should confirm that a "stop play" event triggers exactly one cover capture off the main thread when a channel is set, and none when the channel is null.